Every mode test that needs a connected aircraft repeats the same setup. Each one clears the connection manager by hand and then waits for the delayed connection broadcast. This is easy to forget and can leave a test with a stale connection manager. I want one shared "start connected" step that does the whole setup, so each test only has to call that.

Right now AreaRouteModesTest's setup sets ConnectionManager.instance to null and then calls AgreedStart.startConnected(). The other mode tests do the same, and all of them also idle the main looper for a second, because the connection is broadcast about half a second later. WaypointMissionTest goes further and spells out the whole sequence: start, stopConnectionToProduct, and building DroneConnectActivity. The reset matters because the manager listens for the connection in the application it was created in. A manager left over from an earlier test would therefore miss this test's broadcast.

I'll move the reset and the one-second idle into startConnected() itself. Its current bare idleMainLooper() probably doesn't wait long enough for the delayed broadcast anyway. This file then only calls startConnected() and no longer needs the ConnectionManager import. The other tests get the same trimming. It's worth checking that AreaRouteModesTest still sees a connected state before it builds CameraActivity and fetches the WaypointMode.